On the shop order creation screen, setting a tip and then clearing it back to 0 leaves the earlier tip in the quoted total. The field goes blank, but the order is still priced and submitted with the old tip. Entering a tip that is not a valid number can crash the screen. Clearing the tip should take it off the total, and bad input should do no harm.

In the tip dialog's reset callback, when the input is "0" the code only blanks tvTip. It never resets orderRequest.service_fee and never calls submitOrder(), so the last tip stays on the request and the amount shown is not requoted. Any other input goes through toDouble(), which throws on text that is not a number, such as an empty string or a lone dot. I'll make the zero branch set service_fee to 0.0 and call submitOrder() like the other branch does. In the other branch I'll parse with toDoubleOrNull() and return early on null, before tvTip or the fee is touched. That leaves the previous valid tip in place instead of showing text that does not match the fee. I'm not adding validation inside the dialog itself, because this callback is where the fee is committed.

The test should enter a tip twice. After the existing 54.00 check, it opens the dialog through llTip, enters 5 in etDialogInput, taps confirmTv, and expects 59.00. Then it enters 0 and expects 54.00 again. It uses shownDialog and waitFor before each assertEquals, because the requote happens asynchronously.